In the "my posts" list, tapping any post opens the single post page, including video posts. A video post should open the full-screen video pages instead, the same pages the feed uses for videos. The user should land on the tapped video and be able to scroll through the other videos in that list, and like and comment there. Tapping a non-video post should still open the post page as it does today.

Right now the item click listener in MyDynamicActivity passes the tapped MyDynamicBean straight to DynamicDetailActivity.start after the ClickUtils.isFastClick check, whatever the post's type. Video posts (type 1) get no special handling. So I branch on getType(). Anything other than 1 keeps going to DynamicDetailActivity. For a video, I collect the type-1 entries from the adapter's data into an ArrayList<DynamicBean>. I start DynamicScrollActivity with that list under "data" and the tapped post's index under "position". Those are the extras that activity reads. It trims the handed-over list so the tapped item comes first.

I filter instead of passing the whole list because the video pages should only hold videos. Mixing text posts in would put non-video pages into the swipe. The index has to come from the filtered list, not the adapter position, which is why indexOf on videos. That works because MyDynamicBean is probably a DynamicBean, given the casts. The list has to be an ArrayList of Parcelable beans for putParcelableArrayListExtra.

DynamicScrollActivity also needs a look, since it may not compile or run as is. Its lifecycle hook, status bar call, dialog callback and block event field should match what AbsActivity, DialogUitl and the event expose. The comment list view casts its context to DynamicDetailActivity, so on the video pages it has to route to the scroll activity's comment dialog. A test should tap a video post in the list and land on DynamicScrollActivity showing that post. It should then like it there and check the server records the like. Existing tests that open a text post should scroll the list until it reaches that post.